The bill query operation parses the server's "list" into a local Bill type. The other request operations are moving to the shared model classes in the data.model package. Bill queries should yield the shared bill result model, so screens that read "response_query_bill" receive the same type the rest of the app uses.

At present QueryBillOperation reads body, then list, and has Gson turn that list into a List<Bill> through a TypeToken. It then casts the result to ArrayList<? extends Parcelable> and stores it under "response_query_bill". The neighbouring operations are switching their element types to the model classes in com.jalnovia.tatacommunity.data.model, for example ConsultingInfo, StrategyData and GoodPicture. So the bill query should produce QueryBillResultData. I change both the declared list type and the TypeToken, because Gson builds elements from the token, not from the variable's type. I also update the comment, which names the element type.

The cast still depends on Gson returning an ArrayList for a List target. It also needs QueryBillResultData to be Parcelable, and I should confirm that in the model class. Whatever reads "response_query_bill" probably still expects Bill and needs to be updated. A test should feed a sample list through and check that the bundle holds QueryBillResultData items with their fields filled.